The input dialogs in the account and trade pages do not look up their layouts, views and messages through the app's generated R class. Instead they go through a hand-kept set of id constants that live in the trade page's activity package, so the account-page dialogs depend on trade-page code just to find their own resources. I want the decimal input dialog, and its sibling dialogs, to refer to their layout, buttons, input field and invalid-amount message directly. That keeps them independent and stops the constants from drifting out of step with the resources.

Right now DecimalInputDialog imports LayoutIds, ViewIds and StringIds from com.evvevik.ayers.tradepage.activity.ResourceIds. onCreate sets the content view from LayoutIds.decimalInputDialog and finds decimalSubmitButton, decimalCancelButton and decimalInputField through ViewIds. On a parse failure the dialog shows StringIds.invalidAmountMessage, clears the field and returns without dismissing. The dialog lives in the accountpage package, yet it reaches into the tradepage activity package for what are just resource ids. That indirection is what I want gone.

My plan is to import com.evvevik.brightsmart.mtrader.activity.R and use R.layout.decimal_input_dialog, R.id.decimalSubmitButton, R.id.decimalCancelButton, R.id.decimalInputField and R.string.invalidAmountMessage. I am not trying to make the ResourceIds wrapper more general. The generated R class already carries these ids, and the wrapper only adds a layer that has to be kept in sync by hand. I need to confirm that these exact resource names exist: the layout file is decimal_input_dialog, and the ids and string use the same camelCase names as before. If they don't, the code won't compile. Nothing about behaviour changes. The keyboard overlay is still attached with the same arguments, the same listeners are wired, and the bad-input path still clears the field and keeps the dialog open.

IntegerInputDialog, QuantityInputDialog, PriceInputDialog and AmountInputDialog get the same treatment, so none of these five dialogs is left calling ResourceIds. I'll still have to check the rest of the project before ResourceIds can be retired. The main thing a test should pin down is that the dialog inflates and finds non-null buttons and field. It should also confirm that invalid input shows the invalid-amount message and leaves the dialog showing.